The SharePresenter field in the Yyzz order detail screen is named dataPresenter. That name says nothing about what the field does, and the same presenter has other unrelated names in other screens (payPresenter, infoPresenter, personalPresenter). Readers can take it for a data-loading or payment presenter. The field should be named for its role so the screen reads clearly and matches the rest of the app.

Right now YyzzOrderDetailActivity keeps two presenters. orderPresenter is a YyzzOrderDetailPresenter that loads the order detail. dataPresenter is a SharePresenter: it is built in onCreate, submitShare() is called after orderPresenter.load(), and it is detached in onDestroy. The comment next to those calls already says the second request is the share result that replaces the fixed agreement page, but the name "dataPresenter" hides this. Sibling screens have the same problem under payPresenter, infoPresenter and personalPresenter, and MyYyzzDetailActivity has a CustomerServicePresenter called lifecyclePresenter. I'm renaming all of them in the same pass so one presenter type gets one name everywhere.

Here I'm renaming the field to sharePresenter and updating its three uses: construction, submitShare() and detachView(). orderPresenter keeps its name, since it already describes its role. The rename changes no behavior. Call order, lifecycle and the ShareView callbacks stay as they are. The field is private, so nothing outside the class can refer to it. The compiler catches any use I miss, so a clean build is the check here. No new test is needed beyond confirming the screen still fetches the share and detaches both presenters.